After saving a video, the app opens ShareActivity. Nothing in the test suite checks what that screen does once it opens. It should play back the video that was just saved, taken from UriUtils.savedPath, in its video view. Its share button should hand that same file to a chooser as a send intent. Without a check, a regression that shows or shares the wrong file, or nothing at all, would go unnoticed after every save.

The existing save test in VideoBackgroundActivityTest stops too early. It confirms that recording stops and that the next started activity is ShareActivity, and nothing more. What ShareActivity does with the saved file is never exercised. The screen appears to read the saved location from UriUtils.savedPath, so the test can set that field directly to a fixed path, one with spaces in it, and build ShareActivity through Robolectric. That isolates the share screen from the recording pipeline instead of chaining a new test onto the slow save flow. Then I check through the VideoView shadow that the savedVideo view received exactly that path.

For sharing, I click shareVideo. The started activity is probably a chooser wrapping the real intent, so I pull EXTRA_INTENT out of it. I assert that the inner intent's action is ACTION_SEND and that its EXTRA_STREAM equals Uri.fromFile on the same path. This pins both the action and that the stream points at the saved file rather than some other URI. Whether the activity really wraps the send in a chooser and builds a file URI still needs a look against ShareActivity itself. The test needs imports for Uri, File and UriUtils. UriUtils.savedPath is static, so leaking it between tests is worth keeping in mind.